The move-to-notation code that decides when a piece move needs a disambiguating file or rank, and whether a competing piece is pinned, is hard to follow. Its names (rotatedstr, ddd, sf, ep, cfear) say nothing about their role. The pin helper calls its second parameter ffrom even though callers pass the destination square, and its doc comment repeats that mistake. I want names and the comment to say what the values actually are, so the logic can be reviewed and maintained. The generated notation must not change at all.

When a piece move is written, the code collects every attack by the same kind of piece and loops over them. For each other piece that also reaches fto and is not pinned, it builds a string: the rank of from if that piece stands on the same file, otherwise the file. That string goes between the piece letter and the capture separator. isPinned takes the attacker's square and a second square. It saves what is on the second square and finds the king. It moves the attacker there, clears the origin and asks GameState.incheck. Then it puts the piece back and restores the saved contents. The second square is always the destination, but the parameter is named ffrom, which reads as the origin. The comment saying board[ffrom] holds the moved piece points the same wrong way.

I want a pure rename: rotatedstr becomes disambiguation, the loop index becomes i, and in isPinned the parameter becomes fto, the saved value captured, the king square kingSquare and the incheck result check. The comment should say board[fto]. I'm not touching structure. The restore order matters: the piece has to be copied back from fto before captured is written over it. findKing also still runs before the board is changed. Any reordering while renaming would corrupt the board, so I'll keep each statement where it is. The same kind of cleanup is going into the seek dialog and the connect screen, but it doesn't touch this logic.

Nothing here should change behaviour, so a test should pin down the existing output. It should cover two knights or rooks that can reach one square from different files, which gets a file letter. It should also cover two on the same file, which gets a rank. Finally, one where the second piece is pinned to its king should get no disambiguation. After each case the board array should be exactly as it was before.